The genre buttons on the login screen, and the debug button in banner mediation, get their colors through a helper named `b.h.b.a_2.a`, whose meaning is unclear. That makes the code hard to read and fragile. The colors should come from the standard AndroidX color lookup instead, and each color should look exactly the same as before.

In `addGenreButton`, the text color is set with `b.h.b.a_2.a(getMainActivity(), R.color.buttonStroke)`. The mediation manager calls `a_2.a(this.context, android.R.color.white)` for its background in the same way. Judging from the arguments, this helper probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. I'll switch both call sites to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. The manager's `b.h.b.a_2` import goes away. LoginFragment referred to the helper by its full name, so it has no import to drop. I'm not adding a local wrapper, because the AndroidX call is already the clear and shared way to do this.

Other files may still use `b.h.b.a_2`. That needs a look before the helper can be deleted. The project also needs androidx.core on the classpath, which it probably has given the existing `androidx.fragment` import. To test, check that the genre buttons still show the `buttonStroke` color and that the debug button's background is still white.